The calve/tro report screen's view model no longer fits the rest of the project. It holds its state in a live-data type with an unclear name and updates it through an equally unclear method. It also calls report-repository methods whose names and nullable date parameters no longer match the repository. Sibling report and customer view models are moving to the standard lifecycle types. This view model should do the same and call the repository's current report calls, so the screen builds and loads its list and statistics again.

Today `CalveTroViewModel` exposes `productReportList` and `productStatistic` as `G_2<Any?>` and pushes values with `.j(...)`. Each fetch first sets a loading resource from `ResourceFactory.loading(Resource.FACTORY)`, then launches in `viewModelScope` and sets the repository result. The list call passes `type`, then `orderType`, then the two nullable dates to `reportRepo.getProductReportList`. The neighbouring view models are switching to `MutableLiveData` with `setValue`/`value`, `ViewModel` and `viewModelScope`. They also call repository methods that take non-null date strings, for example `getPartyWiseReport(type, page, fromdate.orEmpty(), todate.orEmpty())`. This file has to follow that pattern.

I'll change both fields to `MutableLiveData<Any>` and call `setValue`. The loading value is set before the coroutine starts, so it still always comes ahead of the result. Since `viewModelScope` runs on the main dispatcher, calling `setValue` inside the launch is fine and I don't need `postValue`. The list fetch will call `getCalveTroReport(reportType, page, ...)`. The integer parameter is really the page, so I'll rename `orderType`/`type` to `page`/`reportType`. The repository takes the report type first and the page second, so I must keep that order and not copy the method's own parameter order. The statistic call keeps `getProductStatistic`, now with non-null dates.

For null dates I'll pass `orEmpty()`, as the sibling view models do. Whether the repository and the backend read an empty string as "no date filter" still needs a look. Dropping the `?` from `Any` assumes the repository never returns null; I should confirm that.

Callers in the fragment may use the old parameter names, so I need to check them. A test should pin down four things: loading is emitted before the result, `reportType` and `page` reach the repository in the right positions, null dates arrive as empty strings, and the statistic call forwards its arguments unchanged.